The additional-control row builder no longer compiles against the updated vehicle status component model, which now exposes its validity, warning and no-value states and its title and value text resources as functions, not properties. Bring it back in line without changing which rows appear.

Today the builder reads the component's isInvalid, isWarning, isNoValue, titleTextRes and valueTextRes as properties. The component model now offers these only as functions, so the property reads no longer resolve. Other callers, such as the license plate repository and the widget view mapper, are moving to the same call style. The fix is a mechanical switch to isInvalid(), isWarning(), isNoValue(), getTitleTextRes() and getValueTextRes(). I keep every condition exactly as it is: a row is built only when the component is valid and warning, an explicit title still overrides the resource title, and the row's warning flag is still warning-or-no-value.

I don't want to add extension properties to hide the change. That would split the call style across the codebase when callers elsewhere already use the function form. A test should confirm that invalid or non-warning components still yield null, and that the title override still applies.